The custom views share a private setup routine that every constructor calls, and it is named `stuff`. That name says nothing about its job of inflating the layout and binding the child views. Give it a conventional, descriptive name across these views so readers can see at a glance what construction does.

In RatingView, all four constructors call a private `stuff(AttributeSet)`. Its Javadoc already explains that every constructor goes through it and that it inflates the layout with this view as parent. The same `stuff` pattern appears in ViewInputSpinner, FacilityView, ReturnFlightSearchResultItemView, ViewInputTimePicker, CustomIconWithTextViews, CustomHeaderWithIconAndTextView and ViewInputEditText, and probably in other views too. Renaming only one class would leave the codebase inconsistent, so I'm renaming it to `init` everywhere. `init` is the usual Android name for a shared constructor helper. I considered something longer, such as naming it after the inflation step, but the method also binds children, so a generic init fits better.

The method is private, so no outside callers can break. Its parameters and body stay the same, and only its name, the call sites inside each class and comments that mention it change. Comments that mention the old name also need updating, such as the one in ViewInputEditText, and I still need to search the project for any other remaining `stuff` references. This is a pure rename, so existing behaviour tests should pass unchanged. A test only needs to confirm that each constructor still finds its child views.